In the discharge/admission date check, the result of comparing the discharge day to the admission day sits in a local named `aBoolean`, which says nothing about what it holds. It should get a name that states its meaning so the rejection rule is clear at a glance, with no change in behaviour.

When the already-discharged view is selected and both `inDate` and `outDate` are non-empty, the handler calls `DateUtils2.isDayOnOrBefore(outDate, inDate)`. It stores the result in `aBoolean`. If that is true, it shows the "出院时间需不能小于入院时间" toast and returns. The comment above notes that the check is inclusive, so a discharge on the admission day is also rejected. The name `aBoolean` hides that meaning. A reader has to look back at the call and its argument order to know what a true result means.

I'll rename the local to `outNotAfterIn`, which says exactly when the error fires: the discharge day is not after the admission day. I could inline the call into the `if` instead. But a named variable sits better next to the comment about inclusiveness. The rename touches only this method's local, so nothing else changes. Behaviour stays the same, including the same-day case, and no new test is needed.